The RSA-OAEP encryptor and decryptor classes are private to their files, so nothing else in the module, such as tests or other cipher setup code, can build or check them directly. They should be usable across the module while staying out of the public API.

Today `RSAOAEPEncryptor` and `RSAOAEPDecryptor` are both `private` top-level classes. Any module code that wants to build one, or a test that wants to check its block size, has to go through whatever entry point sits in the same file. Making both `internal` opens them to the module without exposing them to library users, which is the narrowest change that does the job. The encryptor's primary constructor stays `private`, so callers still have to pass a key and an `OAEPParameterSpec`.

The encryptor gets its input size from `getDigestLength(spec)`, a helper that is probably file-local. If the other classes need the same value, it should be a single shared accessor on the spec, so I'll call `spec.digestLength` instead. That accessor still needs a look elsewhere to make sure it resolves the same digest as before. The formula itself stays the same: output size minus 2 minus twice the digest length. A test should round-trip a message of exactly that maximum length with at least two digests, such as SHA-1 and SHA-256.